On the new-customer screen, Next stays tappable while the customer insert is still running. A second tap can insert the same customer twice. Next should be unusable until the insert answers, then usable again, so a repeated tap cannot create a duplicate customer record.

When a new customer is saved, CustomerActivity builds the insert query and calls sql.fill, which answers later through onQueryComplete. Nothing disables NextButton in the meantime, so an impatient second tap runs the insert path again and can create a second customer row. My fix is to disable NextButton just before sql.fill in the insert branch. The first thing onQueryComplete does is turn it back on. That way the button recovers whether the insert succeeds, returns nothing, or throws and lands on the "problem saving your information" dialog. I'm not touching the update branch here; whether it needs the same guard still needs a look.

The test for this screen should pin down both states. After the final Next tap, once the email prompt has been cleared, NextButton must be disabled before the answer arrives. Then, once Kiosk.nextScreen reports CustomerPhonesActivity, it must be enabled again. The existing checks that CustID is set and the fields are stored stay as they are.